The plugin lifecycle constructor casts the result of the service lookup to PluginContextProvider every time it needs the plugin context. These casts are noise. The lookup should return the right type directly, so the constructor reads cleanly and type mismatches show up at compile time.

Today TNTPluginLifecycle's constructor calls serviceController.getService(PluginContextProvider.class) twice. The first call builds the TNTPluginTool inside the super call, and the second feeds PluginNativeLoader.init. Both results are cast to PluginContextProvider by hand before getPluginContext is called. The comment explains the double lookup: Java needs super to come first, so the context can't be stored beforehand. I'll keep that structure and the comment. The problem is only the casts, which exist because getService probably returns a raw Object or a base service type and not the class passed in.

The better fix is to make IServiceController.getService generic, taking a Class<T> and returning T. Adding a helper inside this class would only help here, while the generic method fixes every caller at once. That change lives in another file, and every other implementation and caller of getService needs a look so the signature compiles everywhere. Redundant casts elsewhere can be dropped. This is a refactor, so behaviour stays the same. A test should check that getService returns the registered PluginContextProvider and that constructing the lifecycle still passes the same plugin context to both the tool and the native loader.